Customer token renewal breaks when the stored "renew_days" threshold is missing, for example for a user whose login happened before the value was saved. The renewal check then throws, the token is never renewed, and the failure also goes unreported because the error report is only built and never run. The renewal check should work without that stored value, and real failures should actually be reported.

Right now TokenRenewTask reads "renew_days" via utility.getUserDetailsByKey and passes it straight to Integer.parseInt to compare against the whole days left until token.getExpiresAt(). If nothing is stored, parseInt throws. The exception lands in the catch block, which constructs an ErrorReportTask but never calls execute(). So no renewal happens and nobody hears about it. The threshold is normally saved at login through utility.storeRenewDays, so the missing case is probably a session that began before that was in place. I could default to some fixed number or wrap the parse in its own catch. But the code already has a way to derive the value from a token. So when the stored string is empty, I'll call storeRenewDays with the current token and read the value again, which keeps the threshold the same as a login would produce.

The catch block also needs .execute() on the ErrorReportTask. The same construct-only pattern appears in the other handlers, and I'm fixing those too. I'm not adding a guard against a stored value that isn't a number; parseInt still throws there, but the failure now gets reported. A test should run the task with no "renew_days" stored and a token close to expiry, then check that the value gets stored and renewCustomer is called. A second test should force an exception and confirm the report task runs.